After the wallet screen is recreated (for example on rotation or after process restore), the coin and score tabs stop receiving the loaded user info. The pages show stale or empty data. The tabs that are actually on screen should always get the current load's info.

Right now the pager adapter's getItem hands back the instances held in the fragments list, and coinFragment and scoreFragment point at those same instances. On a fresh start that works. After the activity is recreated, though, FragmentManager has already restored the old page fragments. The base adapter's instantiateItem finds those restored fragments by tag and shows them without ever calling getItem. So the fields end up holding fresh fragments that are never attached. Updates sent through coinFragment and scoreFragment go to invisible objects.

I could drop the new fragments, or look up the restored ones by tag in onCreate. That approach depends on the adapter's private tag format. Overriding instantiateItem is simpler: I take whatever super returns, and if it differs from the list entry, I swap it into the list and the matching field. Position 0 is the coin page and position 1 is the score page. The swapped-in fragment also needs this load's userInfo immediately, because the earlier update probably went to the discarded instance. A test should rotate the screen after loading and check that both visible tabs show the info and still react to later updates.